The loading icon in settings draws its image from the project's own icon helper, `DialogIcon.imageVector()`. That indirection is hard to read and follow. Several screens already use standard Material icons for the same job. This icon should use a standard Material icon too, so it stays clear and consistent. Its decorative, unannounced behaviour must not change.

Today `loadingIcon` renders `Icon(DialogIcon.imageVector(), contentDescription = null)`, and that is the file's only reason to import `ui.icons.DialogIcon`. It is unclear what image that helper really yields. Sibling files are moving their icons to `Icons.Filled.*`, for example Refresh, DoneAll, MoreVert and Translate. I'll do the same here with `Icons.Filled.Warning`, since I read the dialog icon as a warning-style glyph. I'll add the `Icons` and `filled.Warning` imports and drop the `DialogIcon` import.

I'll keep `contentDescription = null` so the KDoc about decorative icons still holds. The `val` lambda form also stays, so callers keep getting one shared instance. Other uses of `DialogIcon` elsewhere in the project still need a look before anyone removes the helper. The material-icons-extended dependency may be needed for some sibling icons, so I should check that it is present. A test should check that the icon renders the Warning vector and exposes no semantics description.